In the listener that forwards SDK events to Unity, the six image transfer cases (download progress, failure and success, and upload progress, failure and success) each build their JSON envelope in a local variable named `un`. The name says nothing about what the object is, which makes these branches harder to read and review next to the comment describing the {"state", "data"} envelope. Please give that local a descriptive name in all six cases. Behaviour must not change at all: the same JSON goes to the same callbacks, with the same state values and the same error handling.

Each of the six image cases in this switch does the same thing. It creates a JSONObject and puts an integer "state" on it: 1 for progress, -1 for failure, 0 for success. It then wraps the parsed payload `s` under "data" and passes the string form to `context.sendImgCallback`. Downloads use `UnityActivity.CALLBACK_IMG_DOWNLOAD` and uploads use `UnityActivity.CALLBACK_IMG_UPLOAD`. Every case sits in its own try block that catches JSONException and prints the stack trace, so a payload that is not a JSON object ends with no callback reaching Unity. The comment above the first case already says so.

The trouble is only the name. `un` is unclear; it does not say "envelope" or "event" to anyone reading it, and it is repeated in six near-identical blocks. Someone matching the code against the comment has to work out that `un` is the {"state", "data"} wrapper. I'll call it `event`. That is short, fits the listener's job of relaying SDK events, and reads naturally in `event.put("state", ...)` and `event.toString()`.

The repetition suggests pulling the six blocks into one helper that takes the callback id and the state. I'm not doing that here. The request is a rename with no behaviour change, and a helper would move the try/catch and the JSON building into a new method. That widens what has to be reviewed and invites questions about exception handling that nobody is asking. A rename keeps each case looking as it does now, so the review is about naming only. If consolidation is wanted later, it can be its own change.

Each `un` is declared inside its own try block within its own case, so the scopes are separate. Renaming all six to `event` causes no clash, and `event` does not shadow anything else in these blocks. I should still check that no field or parameter of the enclosing method is called `event`, because shadowing would compile but confuse readers. The other thing to be careful about is that every use in a block gets renamed: the declaration, both `put` calls and the `toString()` call. Missing one would be a compile error, not a silent bug, which is reassuring. The state literals, the callback constants, the "state" and "data" keys and the catch clauses all stay exactly as they are.

Nothing outside this method refers to a local variable, so no other file needs to change. The comment above the first case describes the envelope and not the variable name, so it stays accurate.

For tests, the point is that output is identical. For each of the six codes, a test should feed a valid JSON object string and check that `sendImgCallback` is called once with the right callback constant. It should also check that the string parses to an object whose "state" is 1, -1 or 0 as expected and whose "data" equals the input object. It should also feed a payload that is not a JSON object and confirm that no callback is made. If such tests already exist, they should pass unchanged.